In the animation settings menu, the method that fills the inventory creates a named ItemBuilder local for each slot (itemBuilder2, itemBuilder5, itemBuilder6, itemBuilder7). Each one is used exactly once, on the very next line, to build an item for slot 2, 4, 5 or 6. The numbered, throwaway variables make a short method longer and harder to scan than the item list justifies. The wanted outcome is a tidier method that reads as one item per slot. The menu must look and behave exactly as it does today, with the same slots, materials, names and lore.

Right now the menu method puts the exit button in slot 0. It then builds a BOOK item for slot 2 and three PAPER items for slots 4, 5 and 6. Each of these four is made by first assigning a new ItemBuilder to a local with a numbered name and then chaining setDisplayName, addLore and addAutomaticLore off it inside inv.setItem. After that the method calls openAndTrack(getInventoryBuilder()). None of the locals are read again after their single use. Their numbering also doesn't line up with the slots: itemBuilder2 goes with slot 2, but itemBuilder5, 6 and 7 go with slots 4, 5 and 6. That mismatch is the main reason the block is confusing to read.

My plan is to construct each ItemBuilder inline as the first link of its chain inside setItem, and drop the locals entirely. Every chain keeps the same STRINGS indices, the same getConfigString lookups, and the same wrap width of 30 in addAutomaticLore, so each item's text and its order stay identical. I could instead keep the locals and renumber them to match their slots. That would still leave four names that carry no meaning, so inlining is the cleaner choice.

The main thing to be careful about is evaluation order. The only calls involved are getCurrentValueLabel and getConfigString, which read values. Item construction still happens once per setItem, in the same slot order, so the order of those calls is unchanged. I should make sure the ItemBuilder import is still used after the edit. It is, because the class is still constructed directly. The same cleanup fits elsewhere: IGCCrateSounds has a Player local that only exists to call closeInventory, and it can become a direct getPlayer().closeInventory() call.

A test for this should open the menu and check that the exit button is in slot 0, the BOOK is in slot 2, and PAPER items are in slots 4 to 6. Each item should have its expected display name and lore lines in order. The test should also check that the other slots are left unset by this method.